Deactivating the app by typing the PIN on the deactivation screen currently crashes when an account holder (primary person) exists and the server cannot be reached. The remote logout call fails and the exception escapes uncaught. A deactivation must still complete locally, land on the welcome dialog and clear the stored PIN hash and installation ID, even offline. A failed remote logout should only be logged.

Today `DeactivationState.deactivateRemotely` calls `walletApi.logout(LogoutRequestDto(personId))` directly, so any network failure propagates to whoever launched the deactivation. Under Robolectric, and on a device without connectivity, the server isn't reachable. Once a primary person is stored, the logout call throws and ends up as an uncaught exception, probably in a coroutine scope without a handler. The existing PIN deactivation test never seeded a primary person, so the remote path was never exercised.

I want the local deactivation to be authoritative and the server logout to be best effort. So I wrap the call in `runCatching` and report failures through `logError(it, this)`. I considered catching at the call site or adding a coroutine exception handler in the launcher. Keeping the catch inside `deactivateRemotely` is narrower, though: every caller gets the same behaviour, and the KDoc can state the contract. One thing still needs a look: `runCatching` also catches `CancellationException`. That is probably acceptable here because deactivation finishes anyway, but it is worth keeping in mind.

The test in `PinJobsTest` needs a primary person so that the remote call actually happens. I insert a `RemotePersonEo` with role "PRIMARY" through the `PersonSyncRepository`'s `remotePersonDao`. While the PIN is typed, I temporarily replace the default uncaught exception handler to collect crashes. After reaching `welcomeDialogFragment`, I wait about a second for background work, restore the handler and assert that no crashes were collected. The test then checks, as before, that `PIN_HASH` and `INSTALLATION_ID` are cleared.